The staff pickers on the project assignment screen (project manager, supervisor, materials clerk, records clerk) have several faults. If the current holder is not among the returned staff, the last person on the list silently disappears. If the list comes back empty, the picker keeps stale entries instead of offering just the current holder. When two staff share a name, saving can assign the wrong person. And dismissing the save confirmation with the back button leaves the screen stuck reporting "正在保存中...". Every listed person should be selectable, saves should record exactly who was picked, and saving should remain possible after backing out.

Right now the loader for each role spinner (_class 1 to 4) first checks the JSON data. If it is null or empty, it throws "无数据。". The catch swallows that, returns false and sets no adapter, so the spinner keeps whatever it showed before. When there is a current holder, the GID and name arrays are sized to exactly the row count. The holder goes into slot 0, and the holder's own row is skipped in the loop. That fits only when the holder really is one of the rows. If the holder's GID is not among them, the bound check iDataIndex < length keeps the last row from being written, and that person is never listed. The bound check avoids the crash but hides the underlying sizing problem.

For sizing, I give each array one more slot than the row count and trim both arrays to iDataIndex with Arrays.copyOf before building the ArrayAdapter. The trim is required, not optional. When the holder is among the rows, the extra slot stays null, and passing a null entry to the adapter would show a bogus item or fail. Trimming the GID and name arrays together keeps them the same length and in the same order. The save path depends on that.

For empty data, the file already has LoadDataUser_NoPopedom, which lists only the current holder for users without the module code. Delegating to it gives the spinner a sensible single entry and a fresh adapter, instead of leaving stale content behind a false return. What it does when there is no current holder still needs a look.

In Save, each role's GID comes from tUtils.getArrayIndexID on the name array using the selected name string. With two staff of the same name, this probably returns the first match, so the wrong GID can be saved. The spinner already knows its position, so I switch to getSelectedItemPosition on selMgrUser, selJLUser, selCLYUser and selZLYUser. Because the adapter is built from the trimmed name array and the GID array is trimmed in step, that position indexes the GID array directly. The existing range check against the GID array length stays. It still covers a -1 "no selection" position and anything out of range, throwing the role-specific messages ("项目经理错误" and the others). The catch then clears blnSaving. I update the comments that describe the name lookup.

The confirmation dialog clears blnSaving only on its "取消" button. Backing out or tapping outside cancels the dialog without running that listener, so blnSaving stays true. Every later Save attempt then just shows the "正在保存中..." waiting message. Adding an OnCancelListener that resets blnSaving closes that gap. I also extend the comment on blnSaving to list backing out of the question among the places it is cleared. I considered making the dialog non-cancelable, but that would force the user to choose a button, which is worse than simply resetting the flag.

A test should cover these cases. With a holder absent from the rows, the spinner lists the holder plus every row. With the holder present, there is no trailing empty entry and the GID and name arrays match in length. An empty response shows only the holder. Two staff with identical names each save their own GID. After dismissing the confirmation with back, a second Save proceeds to the dialog again instead of the waiting message.